Java callers of the view helpers in ViewUtils have no way to get a view's throttled clicks tied to a lifecycle owner. They also cannot list a ViewGroup's children in order or mark a view busy. Kotlin code can do the first two through extensions. Java code needs the same behaviour through plain static calls.

Right now ViewUtils offers setClickListener, which throttles with the default window, and removeLightStatusBarPadding for sheets. Both are @JvmStatic so Java can call them. The Kotlin extension onClick(owner, windowMillis) returns an Observable<Unit> of clicks that stops when the owner is destroyed. Java can only reach it awkwardly, so I add a static onClick that forwards to it. Its doc says the first click in each window passes, and no throttling happens when the window is 0. That is my reading of the extension, and I should check it. I add children(ViewGroup) as a mapped range over childCount, matching the getChildViews extension elsewhere. I considered calling that extension directly but keep the static helper self-contained. setBusy only flips isEnabled, so a busy view takes no taps.

A test should check three things. onClick emits once per window and nothing after ON_DESTROY. children keeps the children's order. setBusy(true) disables the view and setBusy(false) enables it again.